The forward/team-picker activity base class still calls old member names on the view models and on the picker's action objects. Those names have been renamed across the view-model and request layer, so this class no longer lines up with them. Users forward messages from it and can start a team chat from a multi-person pick, and both flows need to keep working. The activity should use the current API while behaving exactly as before. That covers the one-person case, the several-person team-name prompt, and the forward-result toast.

Right now IMActionActivity gets its ContactViewModel and SessionViewModel through obtainViewModel in onCreate. It forwards with sessionViewModel.forward(msg) and observes the result with the activity as owner. For a MultiUidAction it reads ma.getUids() and ma.getNameMap(). It asks for a team name with teamViewModel.inputTeamName(this). The view-model and action-request classes are getting a naming pass. SessionViewModel now calls renamed repo methods such as getSessionList, deleteMessages and resetSession. ForwardViewModel reads actionRequest.type and action.getSelectedList(). The accessors this activity depends on move with them: getViewModel, sendMessage, getIds, getNames and promptTeamName.

I'm only renaming call sites. I won't add adapter methods that keep the old names alive, because the point of the pass is one consistent vocabulary. The control flow stays as it is. A null or empty uid list still returns early, a single uid still goes to forwardToSession with SessionType.C, and two or more still go through requestTeamName. The toast is still tied to this activity's lifecycle through observe(this, ...). I should check that sendMessage has the same meaning and return type the old forward had, and that getNames still returns a Map<Long, String>, since requestTeamName takes that type.

Other subclasses and callers of the renamed members probably need the same update. A search for the old names should find them. A test should pin down that one picked uid forwards to the C session, that several uids trigger the team-name prompt, and that a forward result reaches onForwardResult.